The download list in the camera screen no longer matches the download model it displays. Each row takes a generic holder instead of the download entry that pairs a download with its final Uri. The status text is keyed to transfer-status names that no longer exist. The pause, resume and retry buttons carry no visible text, so users can't tell them apart. I want each row to take the entry directly, to show status text for every transfer status, and to give each action button a clear label ("暂停", "继续", "重试"). Java callers should also see a stable, explicit facade class name for these UI functions.

Right now `downloadItem` takes an `ItemHolder`, and `downloadActions` passes only callbacks to `ActionButton`. Queued and Downloading get primary, Paused gets secondary, Failed gets tertiary, and each also gets quaternary. Completed shows nothing, and the fallback branch calls `ActionButton(tertiary)` outside `contentContainer`. `taskStatusRow` maps `TransferStatus.Queued/Running/Paused/Completed/Failed/Cancelled` to Chinese text inside a `remember` keyed on `download.status`. That `when` has no else branch, so every constant must match the enum exactly. The enum now uses `QUEUED`, `DOWNLOADING`, `PAUSED`, `COMPLETED`, `FAILED` and `CANCELED`. Note the single L in CANCELED and that "Running" becomes DOWNLOADING, so the old names no longer line up.

I'll switch the parameter to `DownloadEntry`, which already wraps the `Download` and the final Uri, rather than keep a loose holder. The button label goes in as an explicit first argument, decided at the call site. `ActionButton` only sees callbacks, so it can't tell which action it is. The strings stay hardcoded Chinese to match the status texts already in this file. I'll keep the fallback branch's layout as it is and only add its label. I'll also give the file `@JvmName("DownloadUi")` and `@JvmMultifileClass` so Java callers get a fixed name. Any other file sharing that name must carry the same annotation, which still needs a look.

`ActionButton`'s signature has to accept the label, and every caller of `downloadItem` must now pass a `DownloadEntry`. Tests should check three things. Each `DownloadState` should show the right label and fire the right callback. Completed should render no button. Each `TransferStatus` constant should produce its expected text.